The Honeywell N6603 scanner module still depends on the old device and support helpers. It reserves and releases the scanner hardware through the old device manager, and it uses the old task runner, hex helper, warning logger, result type and timing-config type. The rest of the scanner modules are moving to the product SDK's device base and the shared support utilities, and the old pieces are going away. This module needs to build and behave the same as before on the new APIs, so that all scanner drivers share one hardware-reservation path and one result type.

Today the N6603 module reserves the hardware during init by calling DeviceManager.getInstance().getScannerHardware().obtainOrCollision(). That call returns a set of ConflictingFeature. A non-empty set means a collision: it is logged and init returns false before the state changes, so there is nothing to undo. When init fails partway, and again in uninit, the module calls release() on the same object and sets the state back to Uninited. On success it sets running and submits a ScanLoop through TaskRunner. The loop logs decoded bytes with HexUtil.toHex, wraps them with ReadResult.ReadResultFactory.wrap and adds them to a fair ArrayBlockingQueue that holds 1000 entries. When the loop exits it logs through WarnLog. readBarcode polls that queue for 3000 ms, and getTimingConfig returns a null TimingConfig.

The need comes from the wider move. The sibling workers (the Honeywell scanner worker, the Zebra SE4710 and SE4750 workers) now implement ScannerModule, return ScanResult, log through DebugLog and reserve hardware through ProductSdk.getInstance().getDeviceBase(). The SE4710 worker already uses obtain(), which returns a Set<ProductSdk.FunctionType>, and relinquish(). This module has to follow the same path. Otherwise it would reserve the scanner through a different mechanism than its siblings, and it would stop compiling once the old types are removed.

I'll do a straight substitution that keeps the behaviour. obtain() takes the place of obtainOrCollision() with the same rule: an empty set means success and anything else means conflict. relinquish() takes the place of release() at both sites. TaskExecutor.submit takes the place of TaskRunner.submit. CommandTransceiver.ByteUtils.toHex handles the debug hex dump. DebugLog.warn replaces WarnLog.log. ScanResult and ScanConfig replace ReadResult and TimingConfig in the queue, readBarcode and getTimingConfig. I could write a thin adapter that keeps the old DeviceManager names alive, but that would leave two reservation paths in the tree, and the other workers are already being converted directly. So I won't add a shim.

Some details need care. obtain() has to return an empty set, not null, on success, because the check is collision.size() != 0. It is worth confirming that getDeviceBase() behaves the same way here. relinquish() must still run only after a successful reservation, in the failed-init branch and in uninit, as release() did. The log text still says "obtainOrCollision". That is harmless, but it no longer names the method being called. The queue capacity, its fairness, the exception from add when the queue is full, and the 3000 ms poll all stay as they are. getTimingConfig keeps returning null, and only its type changes.

Other code has to change along with this. The ScannerModule interface has to declare ScanResult readBarcode() and ScanConfig getTimingConfig(). ScanResult needs a nested ReadResultFactory with wrap(byte[]), because this module still calls it under that name. CommandTransceiver and TaskExecutor need imports from com.ralvivan.support.util, and the ConflictingFeature import goes. Callers that consume ReadResult or TimingConfig from these modules probably need the same rename, and I still need to check them.

A test should pin down the following. A non-empty set from obtain() makes init return false and leaves the state Uninited, with no scan task started. A failed init after a successful obtain calls relinquish() exactly once. uninit calls relinquish() and ends in Uninited. readBarcode throws IllegalStateException when the module is Uninited, and returns null after the 3000 ms poll when no data arrives. Decoded bytes come back out of readBarcode as a ScanResult with the same bytes.